In the goods detail share panel, the "分享给好友…" heading can run into or sit underneath the panel's close button, so the text overlaps the close control and looks broken, especially when the heading is long. The heading and the close button should both be visible and never overlap. The store's UI tests should check this so the layout does not quietly regress.

The existing share test opens a goods detail, taps share, waits for "图文分享", then taps "微信好友" and checks the link sent through ShadowWxApi. Nothing checks how the panel is laid out, so a heading drawn across the close button goes unnoticed. I want the test to find the TextView whose text starts with "分享给好友". I'm assuming the close button is the last child of the heading's grandparent container, which probably matches how the panel header is built. This needs checking against the actual panel layout, or the test will compare against the wrong view. The test then asserts that both views are shown and that their on-screen rectangles do not intersect.

I compare content areas inside the padding, not the raw view bounds. A close button usually has generous padding for its touch target, and padding that overlaps the heading's padding is harmless. Only the visible content colliding matters. So I need a small helper that takes getLocationOnScreen and subtracts each side's padding. Checking isShown as well means a hidden close button cannot pass by simply not overlapping. If the panel layout does not keep them apart yet, the layout itself also needs fixing.